When a tracked app session starts on Wi-Fi and ends off it without a network-change event, the network monitor detects the case but does nothing with it. Users should see a toast showing how much traffic that session used, so mobile-data use doesn't pass unnoticed.

In NetworkMonitor, the branch that closes a session already picks out the case I care about: networkChanged is false, endNetworkType is null or not Wi-Fi, and startNetworkType is non-null and Wi-Fi. The branch body is empty, though. Nothing is shown, and the code just goes on to clear the current operation. I take tempInfo as the NetUsageInfo for that session, captured before the reset, so it is the right data to report along with pkgName.

A toast has to be raised on the UI thread, and this callback probably runs off it. The other call sites being moved to TaskExecutor.runOnUiThread follow the same rule. So I post a small runnable, TrafficNotifyTask, that gets the monitor, the package name and the captured record. It must get tempInfo and not this.currentRecord, which is cleared right after. A test should check that the toast appears only under that exact condition, with the captured session's traffic, and not when the session stays on Wi-Fi, starts off Wi-Fi, or sees a network change.